The set of card sizes a store can sell is fixed in the app, so offering a new size or dropping one needs a release. The size list should come from the supported-variants remote config, fall back to the standard, large and giant cards when that value is missing or broken, and keep e-cards and digital gifts behind their flags.

SupportedProductVariantConfigImpl already holds an ErrorTracker and a RemoteConfigRepository and imports the SupportedProductVariants key. Its supported set is built lazily once, so later Ecard or DigitalGifts flag changes are not seen. I want the remote value, probably a JSON list of size ids, to decide which sizes are offered. I parse it with a Moshi codegen adapter for a small SupportedSizeIds class, built from a plain Moshi instance, rather than splitting a string by hand. That way malformed input fails clearly and can be reported.

The built-in default is ids 1, 5, 133, 13, 79 and 137, the standard, large and giant cards in both shapes. Ids 135 and 140 still depend only on their flags. An empty, missing or unparsable value probably logs to errorTracker and falls back to the default. The new class and its generated adapter also need the Moshi codegen setup checked. Tests should cover a valid list, blank and malformed input falling back with an error logged, and each flag adding 135 or 140.